Several small bugs in the user database manager cause wrong data. When tags are saved, one skipped tag (a ">>" location tag on a saved item, or a second profile tag) ends processing of the whole tag list, so the tags after it are lost. Modules are checked and ref-counted against the wrong tables. Negative score tags count as positive. Looking up Facebook friends with no IDs runs an empty query. Tag substitution in conditions also hits tags that are part of longer names. Looking up a missing recipe reads an empty cursor. All of these should behave correctly.

In the tag insertion loop, two branches skip a tag. One is a tag starting with ">>" when the tag type is kTagTypeGuardado. The other is a profile tag when a row with that TAGTYPE already exists. Both branches currently `return`, which leaves the whole method, so every tag after the skipped one is silently dropped. The comments make the intent clear: don't add *this* tag. So both should `continue`. The profile check also reads `tagObject.tagType`, but the assignment `tagObject.tagType = tagType` happens only in the final else, after this check. So the check is reading whatever value the object had before, not the type being applied. It should compare the local `tagType` instead, the same way the guardado branch does.

insertModule checks existence and increments the reference count on TWCategory's table, and updateModule reads CONTENTID from TWEvent's table. These look like copy-paste slips. With them, modules are probably re-inserted or counted against unrelated rows, and the icon file compare uses the wrong content ID, which can decrement an unrelated file. All three should use TWModule.getTableName(). I'll keep the rest of the update logic as it is.

The points sum parses `tag.substring(1)`. The comment already says character 0 is always the sign, but the sign is thrown away, so "-5" adds 5. After parsing I'll negate the value when the first char is '-'. I prefer this to parsing the whole string with Integer.valueOf, because Integer.valueOf may reject a leading '+' depending on the Java version, so stripping the sign and applying it by hand is more predictable.

For the friends lookup, an empty ID list probably builds an empty or broken selection string. Returning the empty list early, before opening the database, avoids that and skips needless work. I'll put the check after the array conversion so the existing structure stays the same.

The condition evaluator replaces each tag name in the expression with 1 or 0. Plain `replace` is a substring replace, so tag "a" would corrupt "ab". Using replaceAll with word boundaries and Pattern.quote gives whole-token matches and escapes regex metacharacters in tag names. This needs the java.util.regex.Pattern import. One edge case: `\b` assumes tags start and end with word characters. A tag that begins or ends with a symbol like '+' would not match at that edge. That is probably worth checking against real tag formats, but it is better than the current substring behavior.

getReceta calls moveToNext without checking the result and then reads the cursor. I'll only build the Receta when moveToNext returns true, so a missing recipe gives back the prior value of `receta`, presumably null, instead of reading an empty cursor. Callers may need a null check.

Tests should pin down the following:
- A tag list with a skipped ">>" tag in the middle still inserts the tags after it.
- A second profile tag is skipped but later tags survive.
- Inserting the same module twice updates it and bumps the count in the module table.
- Tags "+3" and "-5" total -2.
- An empty friends list returns empty.
- The condition "a && ab" with only "ab" existing evaluates correctly.
- An unknown recipe reference doesn't throw.